The widget code calls its shared helpers by confusing names. The class that picks checkbox icons also tints views, shows and clears background images and refreshes widgets, yet it is named as if it only handled checkboxes. The density utility has several names for one dp-to-pixel conversion: `dpToPx` in some callers, `toDp` in others, and `dp` in still others. That makes the code harder to read and easy to misuse. I want one helper name that reflects its broader role and a single dp conversion name used everywhere. Widget rendering must stay exactly the same.

Right now `TodoWidgetFactory` imports `app.helper.CheckboxResolver` and calls `checkedIcon` and `uncheckedIcon` on it to choose the icon for each task row. It gets task padding from `DensityUtils.dpToPx` and keeps the results in locals named `dpToPx`, `dpToPx2` and `dpToPx3`. It then passes them to `setViewPadding` for `task_text_view`, with left padding going to `task_layout`. The category row builds its padding from four more `dpToPx` calls. The other callers use the same helper for more than icons. `WidgetConfigActivity` calls `tint`, `clearState`, `showImageBackground` and `clearImageBackground` on it, and both widget providers call `refresh`. So "CheckboxResolver" is a poor name for what the class does.

The density side is messier still. `WidgetConfigActivity` already pads its card with `DensityUtils.dp`, but in the same file it sizes the radio rows with `DensityUtils.toDp(40)`, where the comment says each row is a fixed 40dp high. That name reads as the opposite direction: converting pixels into dp. The widget factory and `SingleWidgetProvider` use `dpToPx`. Three names for what looks like one conversion invite a caller to grab the wrong one. I'll settle on `dp`, since it is already in use. Before removing the other two I need to check that `dpToPx` and `toDp` really compute the same dp-to-pixel value as `dp`. If either differs, for example in rounding, the swap would silently change widget padding.

For the helper class I'm choosing a rename rather than splitting it into a checkbox resolver plus a separate view utility. The methods are small, every caller already holds one import, and a split would scatter closely related widget-view code with no clear gain. I'm also shortening the method names where the class name now carries the context, such as `show` for `showImageBackground`. The one call that changes meaning on its face is the config activity's `clearState(this)` after `finish()`, which I want to route through `refresh`. I still need to confirm that `clearState` and `refresh` do the same thing, namely prompt the widgets to redraw. If they don't, that call site has to keep its current behaviour.

In this file I'm also renaming the meaningless locals to `topPadding`, `rightPadding` and `downPadding`. This is only a naming fix. The argument order into `setViewPadding` must stay left 0, then top, right, down for the text view, with left padding applied to `task_layout` alone. It's easy to transpose one while renaming, so I'll read that call carefully. The completed branch still chooses the checked icon and applies the completed-colour filter and alpha. The uncompleted branch still chooses the unchecked icon and tints by category when there is one.

Every other user of these names has to move in the same step or the build breaks. That means `WidgetConfigActivity`, `SingleWidgetProvider` and `WidgetProvider`, including its `broadcastPendingIntent` calls, which I'm renaming to `getBroadcast` while keeping request codes 2 and 3. It also means the helper and density classes themselves and any remaining callers I find by searching for the old names.

Tests should show that nothing a user sees has changed. For a fixed density, the padding applied to task rows, category rows, the list wrapper and the list view must equal the pixel values produced before. The 40dp radio row must keep the same pixel height. Checked and unchecked icons must resolve to the same drawables for each check style. The undo and hide-snackbar pending intents must stay distinct.